The gyroscope X/Z chart fragment refers to the charting library's series and factory classes by unclear names (`org.achartengine.model.c_2` and `org.achartengine.a`). These probably don't match the class names the library in the project actually exposes. As a result the fragment likely fails to build, and it is hard to read either way. The other sensor fragments have the same problem. The fragment should use the library's real, readable series and chart factory types so the X/Z gyroscope chart builds and renders as before.

Today this fragment declares `xSeries` and `zSeries` as `org.achartengine.model.c_2`. When it sets up the chart, it makes an untitled-purpose `series` from the accelerometer title plus `dataset.e()+1`, then builds "x" and "z" series of the same type. It adds the x and z series to the dataset with `dataset.b`. The x renderer gets a red colour and the z renderer a light blue one. Later, when `chartView` is null, it obtains the view from `org.achartengine.a.b(getActivity(), dataset, chartRenderer)`. Neither `c_2` nor `a` says what it is, and they probably don't resolve against the library the project uses, which names these `XYSeries` and `ChartFactory`.

I'll switch the field declarations, the three constructions and the factory call to `org.achartengine.model.XYSeries` and `org.achartengine.ChartFactory`. I'm choosing this over adding a local alias class named `c_2`, which would only hide the mismatch. I'm keeping the fully qualified form this file already uses rather than adding imports. I'm leaving the short method names (`b`, `e`, `f`, `V`, `y1`) alone. Whether they resolve on the renamed types still needs a look. The same rename is needed in GXZAccelerometerFragment, XYLinearFragment and GAccelerometerFragment, and probably in other chart fragments too. For testing, the project should compile, and opening this fragment should show a chart with the "x" and "z" series in their colours, with the long-click listener still attached.